An OrganizeAmend that a caller builds from its own connection and table name does not behave correctly across repeated insertProcess calls: a later call probably writes earlier beans again. Each call should write only the bean it is given, once, so callers can reuse one amend.

OrganizeAmend can be built directly from a Connection and a table name, so callers can run organize writes on a connection they own. I suspect it keeps an internal list of beans between calls. If so, a second insertProcess probably replays what the first one already wrote, which gives a duplicate row or a key failure. Through OrganizeDAO.amend this likely goes unnoticed because a fresh amend is used for each call. I still need to confirm how insertProcess and setlData share that list. The fix belongs in OrganizeAmend: each call should work only from the bean passed to it. Asking every caller to build a fresh amend per write would only hide the problem.

The test should clear the organize table and build the amend on a connection of the test's own. The test helper needs a small method that opens one the same way the pm DAOs do. Then it calls insertProcess twice with O1 and O2 and asserts that OrganizeDAO().selectAll() returns exactly O1 then O2. That pins down both "once each" and order. A companion case that calls setlData between inserts is worth adding wherever that setter is reachable.